When the music scan list loads album art in the background, each `MediaMetadataRetriever` it creates is never released. That happens both when art is found and when reading fails. Scrolling through many audio files can therefore hold onto native resources. The retriever should always be released once the lookup is done.

Inside `doInBackground`, the code creates a `MediaMetadataRetriever` and calls `setDataSource` on `item.filePath`. It then reads the embedded picture and decodes it with `BitmapFactory`. Any exception returns the current `bitmap`, which may be null. The retriever is a local declared inside the try block and nothing ever calls `release()` on it. Every row that loads art therefore leaves a native retriever alive until finalization, and a list of many files probably piles these up. The catch-and-return path for files with no embedded picture, where reading `embeddedPicture.length` throws, leaks one too.

I am moving the declaration above the try, initialised to null, and releasing the retriever in a finally block. This covers the normal path, the exception path and the early return from the catch. I guard against null because the constructor itself might throw. I also wrap `release()` in its own try/catch so a failure there cannot hide the bitmap result or throw out of the background task. The return values stay as they are. A test should check that release happens once whether a picture is present, missing, or the data source fails.